The serializer supplier's case 20 refers to kotlinx.serialization's JsonLiteralSerializer, but that class is private in the kotlinx.serialization version we build against, so this file fails to compile. The case needs to keep returning a serializer that writes JSON literals correctly.

SwitchedSupplier is a Function0 that switches on an index and hands back a serializer instance. Case 19 returns JsonNullSerializer, case 21 returns JsonObjectSerializer, and case 20 returns JsonLiteralSerializer.INSTANCE through an import. In our kotlinx version that class is private, so the import and the reference cannot resolve. Other files in this build show the same kind of mismatch, where AndroidX calls don't exist in the library versions we pin.

I'll return JsonPrimitiveSerializer.INSTANCE for case 20. It is already imported, it is public, and it delegates literals to the literal serializer, writing literals the same way, so callers get equivalent output. The one behavior I expect to change is the declared type. Anything that checks the descriptor name, or casts the result expecting a literal-only serializer, probably sees a JsonPrimitive descriptor now, and I still need to check for such callers. Then I'll drop the unused JsonLiteralSerializer import. A test should ask the supplier for index 20 and check two things. First, string and number literals round-trip through it. Second, cases 19 and 21 still return their own serializers.